The presale order page uses two confusingly named classes. The one called PresalePayViewModel does the network work, and PresalePayViewModel2 wraps it and holds the page state. The naming should say which is which: the state holder should be the page's view model, and the request layer should be named as a repository.

Right now PresalePayViewModel takes a GoodsApi and extends RequestStateHelper. It builds signed request params, for example in queryPayResult and submitPresaleOrder, and posts results into the StateLiveData it is handed. PresalePayViewModel2 holds the order list, fees, address, postage type and the LiveData fields. The activity builds PresalePayViewModel2(PresalePayViewModel(api)), so the "real" view model is the one with the suffix. I'm moving the request code into a class named PresalePayRepository, keeping its body, and making the former state holder the PresalePayViewModel, extending RequestViewModel and taking the repository. I'm renaming rather than merging the two, so the network layer stays separate from the page state.

Every reference to PresalePayViewModel2 has to follow. That covers the activity's generic parameter and createViewModel, and this popup's constructor parameter type. I still need to search for any other users. The popup only reads the view model's state, so nothing else in it changes. The check that matters is compile-level: nothing should still refer to the old name, and the activity should build the view model from a repository.